When the system recreates the equipment inspection screen, for example after a rotation or after the process is killed and restored, it comes back with an empty form id and no inspection type, so the wrong or no form loads. The screen should come back showing the same inspection it had before.

Right now EquipmentInspectionFragment keeps formId and inspectionType as plain var fields, and only getInstance sets them. When the framework rebuilds the fragment itself, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So formId falls back to "" and inspectionType to null. The lazy view model factory then reads that empty id. The fix is to write both values into the arguments in getInstance and turn the fields into getters that read them back. FormType goes in through putSerializable, which is probably fine but still needs a look to confirm it is Serializable. I'm not saving them in onSaveInstanceState, because arguments already survive recreation and keep getInstance as the one entry point. The same pattern is going into the sibling task, form-rendering and dialog fragments.

The lazy view model still reads formId on first access. Since formId now comes from the arguments, the KDoc there should no longer say getInstance "has set it". A test should recreate the fragment, for example with FragmentScenario.recreate, and check that formId and inspectionType match what was passed to getInstance.